Several fragments, including the redemption form screen, import ViewModelFactory, the dialog helpers (ViewVisibility, hideKeyboard, setTCEnterKeyAction) and showErrorToast from bare, unprefixed packages. They also pull ToolbarIcon from a different path in nearly every file. Imports should resolve to one canonical package for each symbol so the screens compile consistently.

Right now this fragment mixes styles. Some imports already use the app. prefix (app.di.ScreenContract, app.dialogs.DecisionDialog, app.util.LoadingDialog). Others point at bare packages: di.ViewModelFactory, dialogs.hideKeyboard, util.showErrorToast. ToolbarIcon comes from toolbar.ToolbarOptions. Other fragments take ToolbarIcon from icons.ToolbarIcons, toolbar.icons, toolbar.icon or ui.toolbar. Those many ToolbarIcon paths and the half-prefixed imports probably mean the declarations live under app.* and under DrawerArrowDrawable, and these references are stale. I'll point every import at app.di, app.dialogs and app.util, and take ToolbarIcon from ui.drawerarrow.DrawerArrowDrawable, so each symbol has one source.

I'm not adding aliases or re-exports in the old packages. That would keep the inconsistency alive. The same fix has to go into the other fragments: store profile, feedback, welnetra, your picks, email referral, create account and the rest. Some of them import ViewVisibility from visibility, and that should become app.dialogs too. I still need to check that each ToolbarIcon value these screens use exists on DrawerArrowDrawable.ToolbarIcon. The real test is a full compile. A quick launch of each screen's toolbar would also show that the icons still render.